When the swap type passed to finv is not "1" to "9", "C" or "D", the words swapped before joining depend on whatever idx and bFlag held from an earlier call, so results vary between calls. Any other type should reliably swap word 1 with itself.

Right now finv sets idx and bFlag only on the recognised branches. For "1" to "9" it swaps word k with word k + 1, "C" swaps words 1 and 3, and "D" swaps words 1 and 4. On any other tipoInv neither field is touched. part1 and part2 are then filled from fraWords using whatever values are left over. The doc comment even says bFlag keeps its earlier value, so swapping word 1 with itself only happens when both leftover values happen to be 1. That is order-dependent behaviour, not a rule anyone can count on.

I'll add a final else that sets both idx and bFlag to 1. That makes an unknown type swap word 1 with itself. I'm not resetting the fields at the top of the method, because keeping each assignment inside its branch matches the existing style. I'll also trim the comment so it no longer describes the leftover-value behaviour. A test should run finv with "D" first and then with an unrecognised type such as a blank or "Z", and check that the second call takes both parts from word 1.